Fix three problems on the pad coupon selection page. When the fee calculation response fails to parse, nothing happens, so the user is stuck on the page with a highlighted coupon and no feedback. Reloading the list stacks up duplicate empty-state views. Picking a coupon leaves the "don't use coupon" state out of sync with the choice.

When a coupon row is clicked, the handler sets `adapter.setChoosed(position)` and calls `calculateActualFee`. Only a successful parse returns result 1 with "paycal" and calls `finish()`. If parsing throws, the catch block only prints the stack trace. The page stays open with a row highlighted that was never applied, and the user gets no message. I'll show a long `XToast` using `R.string.choose_coupon_fail` and then `finish()` too, so the page closes either way. I'll also update the comment above the click handling to match. Closing the page beats staying on a half-applied state. The caller probably only reads "paycal" on result 1, but that still needs a look. The same click also needs to call `setNoUseCopuon(position)` so the no-coupon toggle matches the row just chosen.

The empty-view setup inflates `coupon_list_empty` and adds it to the ListView's parent every time it runs. If it runs more than once, the views pile up. Before adding a new one, I'll take `couponList.getEmptyView()` and remove it from the container if it isn't null. A test should check that the failed-parse path shows the toast and finishes, and that setting up the list twice leaves a single empty view.